The add-repair screen has three problems. A picture picked through a file manager, as opposed to the gallery, is never uploaded and never appears. Submitting a new repair request crashes if the fault-type list failed to load from the server; it should show the "服务器数据获取失败" toast instead. When an operator handles a request that already has result pictures, the first picture is dropped from what gets submitted. All picked and existing pictures should upload or be sent intact, because these records are the evidence of the repair.

In the gallery result handler, I query the content resolver for the file path. A null cursor means a plain file URI, such as one from a file manager. That branch stores `uri.getPath()` in `imagePath` and then returns at once, so the code further down that loads and uploads the picture never runs for file-manager picks. The fix is to drop that early return so the null-cursor branch falls through to the same load and upload as the cursor branch. I keep the earlier return for a missing path, because there is nothing to upload then.

For flag "3", the submit builds `Faultid` and `Faultname` by indexing `faultBean.getList()` with the spinner's selected item id. If the fault request failed, `faultBean` or its list is null or empty, and that throws. I'd rather check this once before building the map: show "服务器数据获取失败" and return. Defaulting the fields would send a request with no fault at all. The index-by-item-id approach still depends on `faultList` being built in the same order, and I leave that as it is.

The result submit in the other branch appends every entry of `checkImgList` except index 0, on the assumption that index 0 is always the add cell. That holds for pictures added through `imageSuccess`, which appends after the add cell. A request reopened with `Resultimgs` from the server probably fills the list differently, so the first real URL is the one that gets skipped. Skipping entries that are empty strings matches what the add cell actually is, not where it sits, so it works however the list was filled. The comments on that loop and on `imageSuccess` need rewording to describe skipping the empty cell rather than a fixed position.

Tests should pin down three things. First, a pick that returns a `file://` URI with no media-store entry still gets uploaded, and its URL differs from a gallery pick's. Second, handling a request whose `Resultimgs` already holds two paths sends back exactly those two, in order, without a stray separator. Third, ideally, submitting with an empty fault list shows the toast and does not crash.